Several test base classes (circle, messages, search and probably others) each carry their own copy of the same helpers. One starts an activity from an intent and remembers it. Another tears all started activities down after a test so their fragments unregister from EventBus. A third lets real time pass with the main looper running, and a fourth sends a JSON request to the stub server as another user. The copies have already begun to drift, which makes fixes easy to miss. I want one shared implementation that every test base uses, with no change to how the tests behave.

Right now CircleTestBase keeps a static list of ActivityController objects. Its protected static start() builds the activity with Robolectric, calls setup() and idles the main looper. Its @After stopServer() idles the looper, then walks the list newest first, calling pause().stop().destroy() and swallowing RuntimeException for activities that are already gone. It then clears the list. MessagesTestBase and SearchTestBase do almost the same with a per-instance list, and neither clears it. MessagesTestBase also hand-builds an OkHttp call whose envelope code must be 1. CircleTestBase has its own pass(ms), which loops on wall-clock time, idling the looper and sleeping 20 ms per step.

AppTestSupport already holds shared static helpers such as waitFor and loggedIn, so it is the natural home for these as well. The list there has to be static, since the class is a final utility. That makes clearing it in finishStarted() essential, or one test's controllers would leak into the next. CircleTestBase already cleared its list, and I keep that behaviour. I keep the newest-first destroy order and the swallowed RuntimeException, because an activity the test itself finished would otherwise throw. In the shared pass(), an InterruptedException from Thread.sleep becomes an AssertionError, since the circle base's own sleep wrapper stays behind in that class for its waitFor.

In this file, start and pass become static imports from AppTestSupport. That keeps existing callers in this file compiling unchanged. The Robolectric and ActivityController imports can go, and stopServer() delegates to finishStarted() before stopping the server. The other bases get the same treatment, and MessagesTestBase.call forwards to the shared call. I still need to check the remaining test bases and any direct callers of the removed protected methods. The existing circle, messages and search tests are the check: they should pass unchanged, with no EventBus subscriber left over from one test to the next.